When the main activity opens, the Taiji board's fragment container should hold exactly one interaction page. Today the cycle fragment can stack a second interaction page on top of an existing one, so the area shows overlapping pages. The main-board test should guard against this.

TaijiCycleFragment, when it loads its view, checks the interaction radio button and commits a transaction that adds a new TaijiInteractionFragment to R.id.fragment_container. Checking that button probably also runs the fragment's own onCheckedChanged handler, which may put a page there too. Because the transaction uses add and not replace, anything already in the container stays, and the container ends up with more than one page. Switching the call to replace makes the container hold a single interaction page regardless of what was there before. I prefer that over removing the explicit commit, since the initial selection path should still guarantee a page.

The test belongs in theHomeTabOpensTheBoardWhosePagesFollowTheButtons. It should build TaijiMainActivity, idle the main looper so pending fragment transactions run, and assert that the ViewGroup with id fragment_container has exactly one child. That needs an import of ViewGroup. The rest of the test, which checks the radio button and confirms the board activity starts, stays unchanged.